The login screen no longer builds against the libraries the project uses. Many of its calls use short, unclear method names that do not match the public RxJava, utility-library and in-house base-activity APIs. The screen's override of the title-bar setup and content-view hooks, and its call to save login info, also do not line up with what the surrounding code now expects. The screen should compile cleanly against the real public APIs and behave exactly as it does now: same validation toasts, double-tap protection, SMS countdown, captcha fetch and platform-switch flow.

Right now the login activity chains its RxJava calls through methods named `k`, `c`, `w`, `Y`, `I` and `p`. It toasts through `ToastUtils.t` and picks a scheduler with `Schedulers.a()`. It overrides `applyConfig(ActivityConfig)` and sets `config.enabled = false`, returns the binding root from `getRootView()`, and saves login data through `PrefsHelper.Companion`. None of these read as the library's public API. The other screens I am touching are moving to `TitleBarConfig`, `getContentView`, `compose`/`subscribe` and `ToastUtils.showShort`, so this file has to move the same way or it will not compile.

I am mapping each call by what it is given and what it returns, not by the letter. A call that takes `ApiClient.applySchedulers()`, `applyLoading()` or the lifecycle's `bindToLifecycle()` is `compose`. The terminal call that takes an `ApiResultCallback` is `subscribe`. The lambda in `w` returns an Observable from the API service, so that is `flatMap`. Anything given `AndroidSchedulers.mainThread()` is `observeOn`. The action that resets the code button in the countdown runs once the interval range ends, so that is `doOnComplete`. The scheduler passed to `intervalRange` becomes `Schedulers.computation()`, which is where a timer belongs.

The call taking `(1L, TimeUnit.SECONDS)` needs the most care. I am reading it as `throttleFirst`, not `debounce` or `throttleLast`. The intent is to stop double submissions while still acting on the first tap at once. On a source that stays open, a debounce would add a one-second delay before every login or SMS request. The source is `Observable.just` with a single item, and `throttleFirst` lets that item through immediately, so the user sees no change.

For the base-activity hooks, I am switching the override to `applyConfig(TitleBarConfig)` and setting `showTitleBar = false`, which keeps the login screen without a title bar. I am renaming `getRootView` to `getContentView` and still returning `binding.getRoot()`. I still need to check that `BaseActivity` declares these with matching signatures. Otherwise the `@Override` annotations will flag it, and a silent mismatch could leave the title bar showing. `PrefsHelper.Companion.saveLoginInfo` becomes `PrefsHelper.instance.saveLoginInfo`. I should confirm how the Kotlin helper exposes its singleton, and whether other callers use the same form.

Everything else stays as it is. Validation runs in the same order: empty phone, empty code, unchecked agreement, then missing captcha input or captcha. The SMS path still requires 11 digits starting with "1", and it disables the get-code text before the request. The countdown still uses `intervalRange(0, 61, 0, 1s)`. The `onActivityResult` check on request code 12021 with result code 0 still shows the "pick a platform" toast. Only the toast method changes, to `showShort`, and every message string stays the same.

A test should pin down the following. Each validation failure shows its message and makes no request. A quick double tap on login or get-code sends only one request. A successful SMS send focuses the code input and starts the countdown. When the countdown ends, the get-code button is re-enabled on the main thread. The login screen shows no title bar. Returning from the platform switch with result 0 shows the reminder toast.